The deprecated `GeolocatorClient2` and `GooglePlacesClient2` adapters carry `@Suppress("UNCHECKED_CAST")` annotations on their override methods, probably left over from casts that are gone. They hide nothing real and add noise. They should go, so that any genuine unchecked-cast warning added later still shows up.

In `GeolocatorClient2`, the three overrides `getGeocodedAddressesFromAddressFields`, `getGeocodedAddressesFromLatLng` and `getGeocodedAddressesFromSearchAddress` each carry `@Suppress("UNCHECKED_CAST")`. As far as I can tell, their bodies launch a job against `GeolocationRepository`, wrap the `GenericResponseCallback` and return a `JobSubscription`. I see no unchecked generic cast there, so the suppression probably outlived whatever code needed it. `GooglePlacesClient2` has the same annotation on `getAutocompletePredictions` and `getPlaceById`. I'll clean both classes together so they stay consistent.

I'm deleting the annotations rather than narrowing them to a single expression, because nothing seems to need them. Before deleting, I still need to read each method body fully for any `as` cast on a generic type. If the compiler then emits an UNCHECKED_CAST warning, that points to a real cast that needs a proper fix or a narrowly placed suppression. Behaviour doesn't change, so existing tests only need to keep passing, and a clean compile without new warnings is the real check.